The privacy dialog's view binding is missing the standard ViewBinding API that calling code expects. It has no static inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean) entry points. It exposes only generic fields like firstButton and secondTextView, not fields named after the layout's ids, such as btnCancel, btnOk, tvMessage, tvTips and tvTitle. As a result, code that inflates the dialog and reads those views by name cannot compile against it. The binding should offer the usual inflate entry points and id-named fields, and it should fail loudly and clearly when a required view is absent.

Right now DialogFunctionPrivacyBinding only supports bind(View). It walks a chain of nested lookups through ViewBindings.findChildViewById and, if all of them succeed, builds the binding from the root cast to RelativeLayout. The binding holds two buttons, three text views and the button row, all under generic positional names. There is no way to go from a LayoutInflater to a binding, and nothing is reachable by the names the layout's ids suggest. That is why dialog code written in the normal ViewBinding style has nothing to call.

I'll add the two conventional inflate overloads. The one-argument form delegates to the three-argument form with a null parent and no attaching. The three-argument form inflates R.layout.dialog_function_privacy with the given parent but attachToParent false. If asked to attach, it adds the root to the parent itself, then hands the root to bind. Inflating against the parent without attaching still lets the parent provide layout params. Doing the add myself keeps bind operating on the layout's own root rather than the parent. One thing I'm not guarding: if a caller passes attachToParent true with a null parent, addView will throw a NullPointerException. That matches the contract the other bindings get, and the parent is marked @Nullable only for the non-attaching case.

For the named views, I'll add final @NonNull fields btnCancel, btnOk, tvMessage, tvTips and tvTitle. In bind they are looked up by R.id.btn_cancel, R.id.btn_ok, R.id.tv_message, R.id.tv_tips and R.id.tv_title. I'm putting these lookups inside the innermost success branch, after buttonLayout is found, so the existing chain and its behaviour stay as they are. Each new lookup throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That makes a broken layout point straight at the offending id. I could instead rename or repurpose the existing positional fields. But other code may already read firstButton and friends, so I keep them and add alongside. Whether btnCancel ends up being the same view as one of the positional buttons depends on which ids the earlier lookups use, and that's worth a look. It is harmless either way.

The constructor grows from seven parameters to twelve, with the new views appended at the end. Anything that calls the constructor directly instead of going through bind or inflate will break, so I need to search for such callers. The file now needs imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. The same shape is being applied to sibling bindings such as DialogChatMenuPopupBinding, FragmentGalleryLayoutBinding and DialogRecordBeautyBinding, so their callers should be checked the same way.

The root cast in bind is unchanged. If the inflated layout's root is not a RelativeLayout, it still fails with ClassCastException. Note that this cast happens only after the new lookups succeed. A layout missing one of the new ids therefore reports the missing id before any cast problem shows up.

A test should inflate the real layout through inflate(inflater) and check three things: every new field is non-null, getRoot returns a RelativeLayout, and the root has no parent. It should then call the three-argument form with a FrameLayout parent and attachToParent true, and confirm the root was added to that parent. With false, it should confirm the root was not added. Finally, binding a hand-built RelativeLayout that has the original views but lacks one of the new ids, say tv_tips, should throw a NullPointerException whose message contains that resource name.